Deleting a video from the row's popup menu sometimes removes the wrong entry from the on-screen list. This happens when loadData has already refilled the shared list without the deleted file. The list should lose exactly the video the user deleted, and playback indices for the remaining rows should still match what is shown.

In recyclerClick, the popup captures position when it opens. The delete branch deletes video.getData() on disk and calls MS_StartActivity.loadData. It then calls videoList.remove(position). The comment above the method assumes the list does not shift in between. That assumption probably fails: when videoList is the shared list that loadData refills, the deleted file is already gone from it. Removing by index then drops whichever video has since moved into that slot, or it may overrun the end when the last row is deleted. The same pattern exists in MS_VideoFragment's recyclerClick and needs the same fix.

Removing by the VideoItem itself covers both cases. If loadData already dropped it, the call is a no-op. Otherwise it removes the right entry. Reordering loadData would be more invasive. I will update the method comments to match. A test should delete a row, then check that the remaining rows, the play intent's index, and its path list still line up, especially for the last row.